CommonDialog refers to an unclearly named callback type, `c.c.b_2`, and an unclearly named string helper, `org.a.a.b.g.a`. That makes the dialog hard to read and out of step with the code around it, which is moving to the standard libraries. Callers should register the "do not show again" checked callback with RxJava's `Action1<Boolean>`. The empty-cancel-label check should read as the usual commons-lang emptiness test. Dialog behaviour must not change.

Right now the `checkedCallback` field and `setCheckedCallback` are typed `b_2<Boolean>`, and the name says nothing about what the type is. In the setup code, `cancelText` goes through `org.a.a.b.g.a((CharSequence) cancelText)`. The comment there says an empty cancel label falls back to `R.string.cancel_text` and the result is written back into `cancelText`. So that call works as an emptiness test. I'll type the callback as `rx.functions.Action1<Boolean>` and express the check as `org.apache.commons.lang3.StringUtils.isEmpty`. The same pair of swaps is happening in FriendListAction, MyLatestJoinedFragment and FloatServerManager, so the dialog stays consistent with them.

I'm choosing `isEmpty` over `isBlank` on purpose. `isBlank` would also replace a whitespace-only label with the resource string, which is a behaviour change and not a rename. The quirk where the single ok button shows the cancel label stays as it is; it isn't part of this task.

Any caller passing a callback into `setCheckedCallback` will now have to supply an `Action1`, and those callers still need checking. A test should pin down three things: a null or empty `cancelText` gets the resource string, a non-empty label is kept, and the checked callback receives the checkbox's Boolean.